The catch-up tests find yesterday's row in the days list by waiting for exactly eight rows and taking the child at index 2. Today's row only appears once one of today's programmes has ended, so early in the UTC day there are seven rows, the wait never succeeds, and the tests fail depending on the time of day. Tests should find yesterday's row by its title and pass whatever the hour.

Today several tests, including CastFromCatchupTest, DetailsRecordingTest and CatchupCatalogueTest, wait for tabContainer to hold eight children and then cast getChildAt(2) to VodSecondaryView. That assumes today's row is always there. A day gets a row only once one of its programmes has ended, though. Before today's first programme ends the list has seven rows, so the count never reaches eight and the wait stalls. I want one shared helper in StoredSession that takes the rows ViewGroup and a string resource such as R.string.common_yesterday. It resolves the string with TucanoApplication.getResourceString, uses waitUntil to scan the children for a VodSecondaryView whose title text matches, and returns that view. Matching by title is better than fixing the index, because the index of yesterday's row moves with the time of day.

The callers then only need that one call. CatchupCatalogueTest still needs to check the layout. It can work out whether today's row should exist by testing the current seconds-since-midnight against yesterday's first programme's length, on the assumption that today's first programme is as long. It then asserts 7 + today rows and yesterday at index 1 + today, which keeps both cases tested.